The home tab composable does not fit the rest of the launcher UI, and the shell cannot use it. It is private, so other screens cannot reach it. It also calls helpers and components in ways that no longer match them: the focus and scroll helpers, the featured carousel's parameters, the media card's parameters, and the per-item content for the releases and favourite-apps rows. Those item rows never say which entry they draw, so each card cannot show its own item. The home tab should build again, be usable from the shell, and show the right content in each card.

`HomeTabContent` is declared private. Each section box gets a bring-into-view requester and calls a helper from `onFocusChanged`: `homeTabFeaturedFocus`, `homeTabCategoriesFocus`, `homeTabReleasesFocus` and `homeTabAppsFocus`. The carousel gets `activeIndex`, `onActiveIndexChange` and `tmdbHomeLoading`. While loading, the releases row repeats six `MediaCard`s with an empty `subtitle`. Worse, the lazy rows for releases and apps ignore the `item` and `app` their lambdas receive. They call `lancamentoItemContent(lancamentos, state, viewModel, context)` and `panelAppItemContent(apps, viewModel, context)` with no position at all, so every card has nothing to tell it apart.

The item-content side is now a plain composable keyed by index. Its doc says `items` must hold an entry at every index passed, or `items[index]` throws. So I need to pass an index, and I switch the calls to `HomeTabItemContent(index, apps, viewModel, context)` and `HomeLancamentoItemContent(index, lancamentos, state, viewModel, context)`. The obvious alternative is `itemsIndexed`. I would rather keep the existing `items(items =, key =)` calls and their stable keys untouched, so I derive the index with `lancamentos.indexOf(item)` and `apps.indexOf(app)`. These rows are short, so the linear lookup is acceptable.

One edge case follows from this. `indexOf` uses equality, so two entries that compare equal would both resolve to the first index even though their keys differ. The index always lies inside the list, so the throw the doc warns about cannot happen here.

The other call sites only follow the current signatures. The focus helpers become the `...BringIntoView` names. The carousel now takes `selectedIndex`, `onIndexChange` and `isLoading`. The placeholder `MediaCard` passes `imageUrl = ""` instead of `subtitle`, so I still need to check that `MediaCard` handles a blank URL cleanly. I make `HomeTabContent` public so the shell can host it. Elsewhere in the shell, the theme color, the sidebar callback and the subscription recheck are being renamed in the same sweep, and the new helper names need to exist with matching parameters.

A test should check three things. While `isTmdbHomeLoading` is true, six placeholder cards show the loading string. Each release card and each app card renders the entry at its own position, not a repeated one. Focusing each section scrolls it into view.